The footer list adapter has fallen out of step with the view-holder and footer types it works with. Holders such as the election faces holder now extend a typed message-holder base and implement a typed AdapterViewHolder. Footers carry a typed value and expose their view type as a property. The adapter message callback now takes only a position and a message. The adapter still refers to the old untyped holder base, the old untyped footer and the old callback shape, so it no longer fits the code around it.

It should accept the typed holders and footers and answer messages through the new callback shape. Binding, payload handling, attach/detach/recycle hooks and footer updates should keep behaving as before.

Today FooterListAdapter extends ListAdapter over BaseRecyclerViewHolder<Any> and takes an untyped RecyclerViewFooter. Its message callback overrides a generic handleMessage(position, dataItem, message) that returns R, and it forwards dataItem!! to the adapter's own handleMessage. Around it, the footer base now takes a type parameter for its value, with updateWith(newValue: T) and an abstract viewType property. Holders extend BaseMessageViewHolder<T>, and AdapterViewHolder is generic. The callback interface is now invoke(position, message) returning Any?. The sibling HeaderFooterPagedAdapter is being moved the same way, so I want both adapters to stay parallel.

For the holder type I will switch every signature to BaseMessageViewHolder<Any>: the ListAdapter type argument, onCreateVH, onBindVH, both onBindViewHolder overloads, onFailedToRecycleView, the attach/detach/recycle hooks and onCreateViewHolder. The existing unchecked cast in onCreateViewHolder stays. It is still needed because both the footer and onCreateVH return a star-projected holder.

For the footer, the adapter does not care what type a given footer holds. I will take it as RecyclerFooter<out Any>. That lets any concrete footer be passed, and reading value for the footer bind still yields Any. The price is updateFooterValue, because updateWith cannot be called through an out projection. I will cast to RecyclerFooter<Any> there. The alternative is a type parameter on FooterListAdapter for the footer value, which would ripple into every subclass for little gain. The cast is unchecked, so a value of the wrong type would not fail at the call. It would probably only surface later when the footer holder binds it. I leave that as the caller's responsibility.

The callback no longer receives the data item, so the adapter has to supply it. It calls handleMessage<Any?> with getItem(position)!!. The non-null assertion and its comment keep their meaning: a null item at that position throws instead of reaching handleMessage. Two edge cases need care. First, the item is now read at message time, so a holder sending a stale position would get whatever item sits there now, not the one it was bound with. Second, a message sent from the footer row would call getItem on the footer position. I still need to check how getItemCount accounts for the footer and whether footer holders ever send messages.

In the payload path, AdapterViewHolder is generic, so the is-check becomes AdapterViewHolder<*>. The call into onBindVHWithPayload needs a cast to AdapterViewHolder<Any>, and that method's parameter becomes AdapterViewHolder<Any>. The require that every payload is a BasePayload stays unchanged. Logging moves from Logger.log(Logger.VERBOSE) to Logger.v, with logging.Logger imported explicitly, matching the paged adapter. Subclasses that override onCreateVH, onBindVH or onBindVHWithPayload will need their signatures updated, and that still needs a pass across the project.

A test should pin down several behaviours. A message sent through the callback reaches handleMessage with the item currently at that position and returns its result. A null item there throws. View type -1 binds the footer's value. A non-BasePayload payload fails the require. Payloads matching the holder's keys go to bindWith, and anything else falls back to a full bind. updateFooterValue drives the footer's state-change hook.